In the support chat opened from the audit screen, the user's avatar and the assistant's avatar often do not appear. The profile request finishes after the chat options have already been handed back, so its avatars are never applied. Once the profile loads, the avatars should show up.

Right now `options()` creates a `YSFOptions` and a `UICustomization`, fires an asynchronous profile request with the user id, and returns the options straight away. When the response parses, the success callback writes `rightAvatar` and `leftAvatar` onto `uiCustomization`. By then the options have already been returned and probably consumed, so those late writes go nowhere unless something reads the object again. If the JSON has no `data` object, a JSONException is thrown, caught and printed, and the avatars stay unset.

Making the request synchronous would stall the caller, so I'll keep it asynchronous. After the two avatar fields are set, the callback will call `Unicorn.updateOptions(options)` so the already-running SDK picks up the change. For the anonymous callback to reach `options`, it has to become final. The method comment needs updating too. The failure path stays as it is: no avatars and no update.

A test should confirm that a successful response triggers exactly one update carrying both avatars, and that a malformed response triggers none.